Prompts raised by notifications, such as an app update being asked for or a new landscape being offered, are recorded on the window's settings model but never appear on the HUD. The user does not see them and cannot act on them. When the HUD is open, the prompt currently shown should appear there with its title and message. Its button should act on the prompt: "Update" opens the app's store page, and "Open" switches to the offered landscape. The button should also close the prompt so that the next waiting one takes its place.

Today MainWindow holds `settingsModel`, a ScriptedScene that queues prompts and exposes the current one as `shown`. Nothing reads `shown`, so a notification carrying "landscape" or a version code only changes model state. The existing test checks just that state. The root cause is that the model has no way to say its shown prompt changed, and the window has nothing that draws it. So ScriptedScene needs an `onChange` signal that it dispatches from `show`. It also needs a `close` that pops the next queued prompt and dispatches as well.

In MainWindow I subscribe to `onChange` in `init`. I also call the same routine once the HUD screen opens, because a notification can arrive before `screen` exists. The routine always closes any existing PromptPanel first and then rebuilds it from `shown`, which avoids stacking panels or going stale when prompts are replaced or cleared. It returns early if there is no screen or no prompt. The text joins the title and message with a newline. If both are missing, it falls back to the localized kind. The button label depends on the kind: "Update", "Open", or "OK" for promos. In the callback I call `settingsModel.close()` before acting. For "update" I start an ACTION_VIEW intent on `StoreUtil.getProductPageUrl()`. For "landscape" I call `selectLandscape(prompt.landscapeId, true)`. Closing fires `onChange`, which rebuilds the panel for the next queued prompt.

The test should launch an update notification and find its title on the HUD. Pressing "Update" should start an activity whose data is the store URL. A landscape notification should show "New\nA lake", and "Open" should select it, bind it to the location, and leave `shown` null. Because the location persists in memory across tests, the test must restore its landscape afterward.